When a blocked account signs in, the app should show the block notice and keep the user on the login screen instead of moving on to the main screen. The sign-in flow after the user-info step does not look like it copes with that case, and the tests never cover it. The captcha tests also hand the captcha pass over on the main thread, while a real WebView calls its JavaScript bridge from another thread. So they can pass while the real app misbehaves. Both gaps should be closed and covered by tests.

In LoginActivity, the `getUserInfoLD` observer dismisses the progress dialog and then reads `it.isSuccess` straight away. RegisterVerifyActivity does the same. If the user-info request for a blocked account yields no result, probably because the block notice takes over instead, the value can be null and that read fails. I want both observers to treat a null value like an unsuccessful one: dismiss the progress dialog and do nothing else. The block notice, which I expect is raised elsewhere, is then the only thing the user sees. The exact path that raises the notice still needs a look.

The test helper `passCaptcha` calls `CaptchaDialog.JsBridge.getData` directly on the test thread, which is the main thread. A real WebView calls its JavaScript interfaces on a background thread. So if `getData` touches views or uses `setValue` on LiveData, the test would hide a problem. I'll make the call on a separate thread and `join` it so the helper stays synchronous. `AppHost.settle()` then runs whatever the bridge posts back to the main looper. Faking a WebView thread more closely seems unnecessary; a plain other thread is enough to expose main-thread assumptions.

For the blocked case, the test takes an existing number and asks `StandInServer` to block it. It posts the mobile in the form number(AREA), URL-encoded, with on=true. It then logs in with the right password and asserts two things: `logIn` returns the same login activity, so there is no navigation, and the latest dialog is a `BlockDialog`. That pins down both the lack of a crash and the visible outcome.